SmallPageOriView, the small-page card view, is hard to read because many of its local variables have misspelled or misleading names. Examples are "tilte" for the title, "scrWidth"/"scrHeight" for a picture's size, "topping" and "gradeMargin" for margins, and "parasm"/"p1" for layout params. In one branch a variable named topMargin holds a bottom margin. The names should be corrected so each one says what the value is. This is a readability cleanup only. Layout, text and margins must render exactly as they do now for every card type.

This view picks its strings from cardType. Type 0 uses the page title, desc and tips. Type 3 uses the page title and content1. Every other type uses content1 through content4. It passes them to applyCardContent, then calls bindButton and refreshMediaState. The layout branches then size the picture, set margins, and reposition info2Container through the helpers alignToBottom and belowInfo1. The logic is fine. The trouble is that the names say the wrong thing. "tilte" is a typo. "scrWidth" and "scrHeight" sound like screen dimensions but are read from timeline_big_card_1_line_pic_width and _height. "topping" is the picture's top margin. "gradeMargin" is info2's top margin.

The worst case is the product-style branch. There a local named topMargin is loaded from timeline_card_ori_cardinfo2_product_margin_bottom and passed to setBottomMargin. The next local, plainly called margin, is the title's top margin. A reader who trusts the names would get this backwards. So I rename them by role: the first becomes bottomMargin, and the second takes the name topMargin. Because topMargin then means something else, I check that both declarations and their uses sit in the same block and nothing is left pointing at the old meaning.

Elsewhere I rename by what each value is: title, picWidth, picHeight, picTopMargin and info2TopMargin. In alignToBottom and belowInfo1, "parasm" and "p1" become oldParams and newParams. Each helper reads the view's current RelativeLayout.LayoutParams, copies its four margins into a fresh MATCH_PARENT by WRAP_CONTENT params, adds one rule, and sets it on the view. The new names make that copy-then-replace pattern clear. I could have reworked those helpers to share code or changed the cast, but that would change behavior. This pass is renames only.

One use is easy to miss. In the branch that calls setPicSize, buttonView.setMinimumHeight receives the value now named scrWidth. It has to become picWidth too, or the code won't compile. Passing a width as a minimum height looks odd, but I keep the call exactly as it is. Whether that value is the right one is a separate question, and this cleanup shouldn't change what gets rendered. The scrWidth/scrHeight pair also appears in two separate branches, so I rename both so the names match across the file.

Other card views are getting the same kind of cleanup. In CardCouponItemView, misspelled params names are fixed and the method notifyChildrenChanged becomes inflateContentView. In CardGuideView, notifyChildrenChanged, loadDimens, initCard, applyMargins and inflateRightIcon get names that match what they do. Those renames touch methods, which could be called from elsewhere, so their call sites in those files need updating. They don't touch this file. Everything I rename here is a local variable or a method parameter inside private helpers, so no caller outside this class is affected. The comments stay as they are, including the Chinese "底部对齐" and "位于info1下方".

There is no behavior to assert, so testing means proving nothing changed. A snapshot or layout test per card type is the check: type 0, type 3, the default four-content path, and the product and one-line picture branches. Each should produce the same text, the same picture size, and the same top and bottom margins on picContainer, titleView and info2Container as before. The product branch especially needs info2Container to keep its bottom margin and stay aligned to the parent bottom, with titleView keeping its top margin. That is where a mixed-up rename would show up.